MainActivity has a public method named just `g()` that opens the note database and loads every saved note into the list the home screen shows. The name says nothing about its job, so readers must open it to learn what it does. It should have a descriptive name.

Right now onCreate sets the navigation item listener and then calls `g()`. That method builds a NoteDatabase, pulls a cursor from getSavedNotes, fills items with each savetext row, and shows the action bar's home button. Only the Javadoc above it explains any of that. A one-letter public method is hard to search for and easy to confuse at a call site. Because loading the notes is its main effect, I'm renaming it to `loadNotes` and leaving the body untouched.

I'm doing a plain rename and not splitting out the home-button setup. Splitting would change behaviour and the order of calls in onCreate, which goes beyond what's asked. The one call site in this file is onCreate, and I'll update it. Since `g` is public, callers elsewhere in the project, such as fragments or adapters, still need a look with a project-wide search before the old name goes away. A test only needs to confirm the activity still launches and the home list gets filled from the database the same way as before.